The network model classes, starting with NetworkNotification, mark their JSON key names with an annotation imported from r4.a_2, whose meaning is unclear. They should use Gson's own SerializedName, so the mapping between fields like notifId and the "notif_id" key is plain to read and reliably honoured by the serializer.

NetworkNotification maps each nullable property to a snake_case key, such as notifId to "notif_id" and clickAction to "click_action", through @field:a_2. I cannot tell from the name what r4.a_2 is, and it makes the serialization contract hard to trust. Gson's SerializedName states the intent directly, so I am swapping the import and every annotation to it. The key strings stay exactly the same. I keep the @field: use-site target, because Gson reads backing fields. The sibling models that use the bare annotation should probably resolve to the field too, since SerializedName does not target parameters. The same swap belongs in every network model, such as CarBody, NetworkNeshanAddress and RefreshTokenBody, so that no r4.a_2 import is left.

A test should round-trip JSON through Gson for NetworkNotification. It should check that "notif_id", "icon", "description", "click_action" and "read" fill the matching properties. It should also check that a missing key leaves the property null, since every field is nullable and callers depend on that.